EpisodeListView sometimes crashes with a NullPointerException when it checks whether the list is scrolled to its top or bottom. This happens when the list has no child views laid out yet, for example when it is empty or still being populated. The checks should return a sensible answer instead of crashing.

Both helpers start with a position test. The top check requires getFirstVisiblePosition() to be 0. The bottom check requires getLastVisiblePosition() to equal getCount() - 1. After that they fetch a child with getChildAt and read its getTop() or getBottom() directly. With no adapter items, or before layout, those position tests can still pass: with a count of zero, the last visible position probably sits at -1, which matches getCount() - 1. In that state getChildAt returns null, and dereferencing it throws.

I'll treat a missing child as "at the edge" and return true. A list with no rendered rows is effectively both at its top and at its bottom, so overscroll or pull logic can go ahead. Returning false would stop the crash too, but it could block a pull gesture on an empty list. This only adds a null guard inside the existing boolean expressions; the callers don't change. A test should run both checks against an empty list, and against one not yet laid out, and expect true with no exception.